The view holder and activity code still casts every findViewById result explicitly, for example to ImageView or CardView. These casts are redundant and clutter the code, and the IDE reports them as warnings. The wanted outcome is the same lookups without the noise, and with no change in behaviour.

In the FilterAdapter ViewHolder constructor, ivGPUImageThumbnail, mIvFilter and mCvGPU each get an explicit cast on itemView.findViewById. Recent support and AndroidX libraries probably declare findViewById with a generic return type, so the compiler can infer the type from the field it is assigned to. That makes the casts pure noise. I will drop them and leave everything else as it is: ivGPUImageThumbnail still goes GONE and mIvFilter still goes VISIBLE. The same cleanup applies in ShapeAdapter, StickerAdapter, MyCreationAdapter, OurAppsAdapter, PhotoEdit, PhotoDelete and StickerActivity.

The one edge case is a field typed more loosely than its view. That still compiles. A mismatch between layout and declared type still fails at runtime as it did before, just without a visible cast at the call site. This relies on the project's compileSdk or support library providing the generic signature, which still needs a check. No behaviour changes, so a build plus the existing UI behaviour is enough to verify it.